In the measurement list and chart fragments, the field holding the activity as a MainPageInterface is named `listener2`. That tells a reader nothing about its role next to `listener`. Give it a name that says it is the main-page callback, so the code is easier to follow and maintain.

Both abstract fragments, MeasureListFragment and MeasureChartFragment, keep two casts of the attached activity. One is `listener` as a MeasureInterface, and the other is `listener2` as a MainPageInterface. The second is only used in onResume to call setNowFragment(this). The name `listener2` hides that it is the main-page hook. The onAttach comment also talks about it by that opaque name. I will rename it to `mainPageListener` in both fragments, since they share the same pattern and should stay consistent. The rename covers the field declaration, the assignment in onAttach, the onResume call, and the comment in MeasureListFragment that mentions it.

The field is protected, so subclasses could be using `listener2` directly. I still need to search the project for other references before renaming. Behaviour does not change. In particular, onResume still calls setNowFragment without a null check, exactly as before. This is a pure rename, so the real check is that the project compiles and the fragments still register themselves with the activity on resume.